The player screen's setup code uses bare magic numbers where Android has named constants. The layout params for the video views are given as -1, and the floating-window overlay type is picked by comparing the SDK level to a literal 26. A reader has to know that -1 means "match parent" and that 26 is Android O. Replace these with the framework's named values so the code reads clearly and is harder to get wrong. Behaviour must not change.

In PlayerActivity's setup, the IjkVideoView and the GVideoPlayer are both added to a FrameLayout with LayoutParams(-1, -1). That value is MATCH_PARENT, but nothing in the code says so. In the floating-player path, the WindowManager.LayoutParams picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The literal 26 is Android O, the release that brought in the overlay type. My plan is to swap in FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.O. These are compile-time constants with the same values, so sizing and the overlay-type choice stay exactly as they are, including the >= bound at the boundary release.

I could pull these into local helpers or a shared constant. That gains nothing over the framework names, which already say what is meant and are what lint tools expect. The screen-size-divided-by-3 dimensions for the floating window are a layout choice, not a platform constant, so I leave them alone. Other files in the project probably have the same bare literals and will need the same treatment, which still needs a look. There is no behaviour to test here beyond checking that it still compiles and that both views still fill the frame. The floating player should still come up as an overlay on O and later.